The bus feature factory builds its intent handlers, account menu items and home listeners with a project-local fixed-list type and its builder. The plugin interface exposes that type too: getAccountItems returns a FixedList. Callers and the rest of the codebase are moving to Guava's immutable collections, so the bus plugin should hand out Guava immutable lists instead. The menu order, the experiment-driven choice between trips entries and between wallet and payment labels, and the exposure logging must all behave exactly as they do today.

Today BusFeatureFactory uses FixedList.of to return a fresh list of deeplink handlers from getIntentHandlers. getAccountItems declares a FixedList<ProfileItemType> return type and fills a FixedListBuilder. createHomeViews collects LifecycleListener instances in the same kind of builder. The builder's addAll is varargs-style: it appends PAST_TRIPS_ITEM_TYPE and UPCOMING_TRIPS_ITEM_TYPE together, and later paymentViewType followed by promotions, help, support messages and the rest. The BusPluginProvider interface also names FixedList in the getAccountItems signature, so the two files have to change together.

The switch is a matter of consistency. Neighbouring code is moving to the real library types, for example Picasso in the chat view holders and GoogleApiClient in the phone hint helper. Guava's ImmutableList already gives an immutable, ordered list with a builder, so keeping a parallel wrapper type in this factory adds nothing. ImmutableList implements List, so getIntentHandlers can keep its List return type. getAccountItems takes ImmutableList<ProfileItemType> in both the interface and the implementation, which keeps the immutability guarantee visible to callers rather than widening to List.

Guava's builder has no varargs addAll. Its addAll takes an Iterable or Iterator, and its varargs method is add(E...). The multi-element calls therefore become add calls with the same arguments in the same order, and the single-element MY_TRIPS_ITEM_TYPE call stays as add. I construct it with new ImmutableList.Builder<>(), which is public. ImmutableList.builder() would also work, but the constructor keeps the shape closest to the current code. The comments about order matter here. The handler order is what consumers see. Exposure logging through notifyListener runs before the prescheduling flag is read. The wallet-or-payment label fills a single slot. None of this logic moves.

There is one edge case. ImmutableList rejects null elements, and I need to check whether the old fixed list did the same. Every element here is either a constant item type or a newly constructed handler or listener, so a null should not appear. I should still confirm the item-type constants are initialised before use. Any caller that called FixedList-specific methods on the result of getAccountItems needs a look and has to be updated, and so do any other BusPluginProvider implementations. The parts of these methods I haven't checked, such as the end of getAccountItems and of createHomeViews, probably call build() the same way and need to agree with the new types.

A test should pin down the exact contents and order of getAccountItems in four cases: prescheduling on and off, crossed with the wallet experiment in and out of control. With prescheduling on the list must contain both past and upcoming trips and no my-trips entry, and with it off the reverse. notifyListener must be called for PAYMENTS_TITLE_REPLACEMENT_WALLET in every case. The test should check that getIntentHandlers returns new instances on each call in the listed order, and that the returned lists reject mutation.